On the city page, the info tab's garrison row opens a troops list, but that list is always empty. Nothing ever asks the server for it, so it only shows the empty-list text and a return button. Players cannot see which lords have armies stationed in a city. The list should show the armies in the city, one row per lord, with the lord's name and his general count. Tapping the player's own row should open his fief page. Tapping another lord's row should do nothing and must not break the page. The return button should keep working.

Today, when the garrison row is tapped, SupportPanel switches to the troop sub-page, initialises ListPage and puts CityListPage into mode 1. A comment there admits that nothing asks for rows, so drawListPage falls back to the empty text. The list is a shell. CityListReturnTapJobTest only checks that the empty text (drawn in 0xCCCCCC) and the return button appear, and that tapping return goes back to the tabs.

The missing piece is a request and a reply handler. The tree names no code for this, so I pick 6676 as REQ_TROOP_LIST. The request carries the city id, and I send it right after setMode(1) with menuCityId. The reply holds a count byte, then for each army: its fief id, the fief name, the lord's id, and the lord's name followed by his general count. ConnUpdater routes the code to readTroopList, which fills CityListPage.cityIds, ownerIds and the rows. It only does this if the page is still mode 1 and on the troop sub-page, so a late reply cannot overwrite some other list. Keeping the rows inside CityListPage, instead of building a separate troop widget, reuses its drawing and tap handling, which is what the existing comment already expected.

Tapping a row needs care. The city-list path already has openSelected, which opens the lord's fief. The subPageContacts branch, however, sets status 12 directly whenever the choice is 1. For another lord's fief that is wrong: the fief page holds only the role's own fiefs, so it drew from no slot and threw every frame. I route choice 1 through CityListPage.openSelected and then clear the choice, so the old direct jump no longer fires. openSelected probably decides, based on owner id, whether to open anything at all. Another lord's row should leave the status at 10, and his own row should reach 12 with CityView.cityId set to that row's city id. I still need to check that openSelected really skips foreign owners.

For the test, I create a second role in the player's home city and country with CityPlayersJobTest.otherRoles. I fetch townsman1 and give him one general, so each of the two rows has something distinct to assert. Then I assert the following:
- There are exactly two labels.
- The first label ends with the player's name and his own general count.
- The second label reads "Townsman1 Townsman1 1".
- ownerIds[1] is the other role's id.
- A row's text is drawn in white rather than the empty grey.

Next I tap the second row and check the status stays at 10. I then leave by the return button and confirm the tabs come back. I reopen the list and wait for both rows again, since a fresh request is sent each time. Finally I tap the first row, wait for status 12, and check that CityView.cityId equals cityIds[0]. The test also makes sure the reply order puts the player's own fief first, which it should, given how the test sets things up.